The renderer classes refer to several shared types through opaque names: the output passed to each renderer's draw method, the per-shader uniform helper, and the attack shape hierarchy. Readers can't tell their roles from the name. They should carry descriptive names, with behaviour unchanged.

In this renderer, do_ takes an IlIl context and an I11I sink. It writes seed-derived values into the vector array through two static helpers on Il11, do__9 and if__2. Nothing in those names says the sink collects screen effects or that Il11 packs uniform data. Sibling renderers such as lll1, lI1l, ll1I and BossAttackRenderer have the same problem, and they also use II1l for attack shapes and IIll for the wave move. So I'm renaming I11I to ScreenEffects, Il11 to UniformBuffer, II1l to Shape, and the moves IIll to WaveAttack.

This is a pure rename. Each implementation of lII1 has to change its do_ signature together with the interface, or compilation breaks. Only the moves IIll gets renamed; the separate attack.IIll still used in lI1l must stay as it is. Because no logic changes, the existing rendering tests and a clean build should be enough to confirm nothing shifted.